The DAO implementations are hard to read. Each method first copies the `database` field into a local `db` alias. It then switches between `db` and `database` for calls on the same object within a single transaction or query. The aim is consistent, readable data-access code that always refers to the database the same way. Behaviour, SQL and transaction handling must stay exactly as they are.

Right now, `insertAll` and `deleteAll` in CategoryEntryDaoImpl call `database.b()`. They then declare `f.y.k_2 db = database` and call `db.a(); db.h()`. After that they go back to `database.m()` and `database.i()` in the try/finally. `getAll` also makes the alias before building the `f.y.m_2` statement and passes `db` to `f.y.t.b.b`. The alias points to the same object as the field, so it adds nothing except the impression that two different objects are in use. I want to call `database` directly everywhere. The order of calls stays the same: b, statement acquire, a, h, then m in the try and i in finally. For `deleteAll`, the statement is still acquired before a/h and released after i.

The same pattern appears in FeedDaoImpl, YoutubeVideoDaoImpl and CategoryDaoImpl, so I clean them up together. I also remove small leftovers of the same kind there, such as `0 +` in `updateAll` and the temporary title variable in the category insertion adapter. Nothing here changes semantics. Existing DAO tests should pass unchanged. If they are missing, a useful test is a round trip of insertAll, getAll and deleteAll on an in-memory database, checking the row contents and that an empty table returns an empty list.